In `initLogger`, the value built by `PrettyFormatStrategy.newBuilder()` is named `logger`, yet it is a format strategy, not a logger. That misleads anyone reading it next to the `Logger` calls. It should be named for what it is, and logging behaviour must not change at all.

Today `initLogger` builds a `PrettyFormatStrategy` with thread info hidden and a method count of 0, and stores it in a local called `logger`. It then clears the log adapters and passes that value into an anonymous `AndroidLogAdapter` whose `isLoggable` returns false. Calling a format strategy `logger`, right beside the static `Logger` object, suggests it can log on its own, or that it shadows `Logger`. It does neither.

I'll rename it `formatStrategy`, which matches the builder's type and the adapter's constructor parameter. The other change is the one place the value is used, the `AndroidLogAdapter` constructor. This is a pure rename. The builder options, the adapter list and the `isLoggable` override all stay as they are, so nothing new needs testing. Compiling is enough to confirm no reference was missed. I'll leave the always-false `isLoggable` alone, since it is outside this rename.